When a card query finds a card, nothing happens on the card query screen. The result is stored but never shown, so the user gets no feedback. Only the not-found case is handled. A found card should be listed just as a missing card is reported.

In CardQueryActivity, the observer on viewModel.cardInfoResult copies every emission into cardInfoResult. It acts only when the value is null, by calling showCardNotFound(). A non-null CardInfoResult is stored and then dropped, so a successful lookup leaves the screen unchanged. The existing comment says outright that only null is acted on.

I plan to add an else branch that passes the result to the shared CallbackAdapter, built with this activity and the code 4, which probably routes to the card-listing handling. I'd rather use that existing dispatch mechanism than write a new display method inside the activity. I still need to check that code 4 really maps to the "card listed" path and that the adapter accepts a CardInfoResult. The storing into cardInfoResult and the null path stay as they are. A test should confirm that null still leads to showCardNotFound() and that a non-null result reaches the adapter exactly once per emission.